The stage code's field names say the wrong thing. On the stage board, the flag that gates firing is called `canMove`. The boss's health fields are `lives` and `lifeLimit`, which read as if they were the hero's. The bubble delay is `phase`, and the start countdown and direction tip are `effectActive` and `flashActive`. The hero's dash row is `partner`. Anyone reading or testing the play loop is misled.

Every stage and hero field should carry a name that says what it holds. Play must behave exactly as it does now, and the existing play and boss tests must still pass.

In GameView, the play screen (scene 11) is driven through fields on StageBoard and Hero whose names do not match their use. The static `StageBoard.heroAction` is not a hero action. It is the play state: 3 during the countdown, 1 for normal control, 2 for story bubbles, 4 while paused and 5 for resuming a flight. `canMove` is checked and cleared on the fire keys before `fireAttack`, so it means "can fire". `lifeLimit` and `lives` are set to 12 for each season's boss, while the hero's limit lives separately in `gameState.maxLives`. `ready` is set alongside `transitioning` when back pauses the game, and it decides whether the pause panel is drawn. `phase` counts ticks before a story bubble appears; the boss test waits for it to reach 3.

The remaining names are no better. `scored` and `bonus` drive the "+ n" popup, and `effectActive` and `flashActive` with `drawEffect` and `drawFlash` are the start countdown and direction tip. `idle` and `actionIndex` track the story script. `dirty` is set where the climb reaches its goal. On Hero, `partner` holds the row a dash targets; the play test expects it to be the board index minus 2. `stunned` marks a hero that was in wing flight, which is why finishing a message resumes with `playState` 5 and `scrollStep` as the move direction.

I considered leaving the fields and adding comments, or putting getters over them. Comments drift, and several in this file already refer to names like `canAttack` or `cleared` that do not match the code. Getters would change every access pattern for no gain, because this code reads and writes the fields directly. A plain rename is the smallest change that fixes what readers see. I'll give each field the meaning its uses show: `playState`, `canFire`, `bossMaxLives` and `bossLives`, `pauseShown`, `bubbleDelay`, `scorePopup` and `popupScore`, `countdownActive` and `directionTipActive`, `scriptIdle` and `scriptStep`, `goalReached`, `dashRow` and `inWingFlight`. Inside StageBoard I'll also rename the private and unused-looking fields so the class reads consistently. That covers the constructor parameter `stage`, which is really a GameState, plus `finished`, `tickCount`, `counter`, `toggle` and `columnCount`. The bullet arrays are sized from `columnCount`, so that one becomes `trailLength`.

Nothing about behaviour may shift. Every assignment and comparison keeps its literal value: the 12 boss lives, the check against 3 for the overlay, the popup timer below 10, and the -1 dash check. I'll update the comments in the touched spots that name the old fields, but I won't rewrite the surrounding logic. Because `playState` is static, every `StageBoard.heroAction` reference across the project has to move, including tests. The two drawing methods on StageBoard change names with their flags.

Other files need checking too. StageBoard's own bodies and Hero's fields and methods probably reference these names in many more places, so the compiler is the real checklist. Anything that reaches fields by string through reflection will not be caught that way. The play test reads `itemTypes` reflectively, and that name stays, but I still need to search for other reflective lookups.

For tests, PlayTest and BossTest should switch to the new names and keep their assertions otherwise. They already pin the important behaviour: the countdown ignores keys, back pauses with state 4 and fire resumes to 1, firing clears `canFire` until it rearms, and the coin popup shows 50, 100 or 150 and clears after ten frames. They also check that the dash row is two below the hero and that the boss starts with 12 lives. If these pass unchanged apart from the names, the refactor has not altered play.